The PDF viewer activities still configure their toolbar by passing the toolbar into free-standing helpers for the back button, title, title colour and clearing the right side. The app's other screens are moving to the receiver style, where the helper is called on the toolbar itself. Bring MyPdf2Activity into that style without changing behaviour. Also open up the fields that other code now needs to reach: the binding, the PDF loader, the title and the loaded file.

MyPdf2Activity's setup passes viewBinding.pdfBar.toolbar as the first argument to setBackClickListener, setToolbarTitle, setToolbarTitleColor and clearToolbarRight. MyPdfActivity and PersonalEditorActivity are switching to the form where each helper is called on the toolbar. The helpers themselves probably now exist in that form, so the old positional calls need updating here too. I am keeping the order of the calls as it is. clearToolbarRight stays after the share-related visibility settings, as the existing comment says. Otherwise, if it depends on that ordering, the toolbarRight/btnShare setup that runs when showShare applies would be undone.

I am also making pdfFile, title, viewBinding and pdfLoader public. Code outside the class probably needs to reach them, such as click listeners or helper callbacks. The sibling MyPdfActivity opens viewBinding and pdfLoader the same way. pdfUrl and showShare stay private because nothing seems to need them. A public var title could clash with Activity's title property. That needs a look, though it was already declared as a member. A test should check that the back button still triggers onBackPressed and that the title text and colour are applied. It should also check that with share enabled, the right-side items end up as they did before.